Server response codes are hard-coded as bare numbers in every screen that parses a reply: 0, 1, 100 and 101. In the logout handler of the settings screen, and in many other activities and fragments, a reader has to remember what each number means. We want these switches to use named, shared values so the meaning is clear and stays the same everywhere, with no change in behaviour.

In SetActivity's logout callback, the code parses the reply into a ResultCommonMessage and switches on getCode(). Code 0 commits an empty token and calls goActivityAndCloseOther to open LoginActivity. Code 1 shows the server message and goes to login the same way but leaves the token stored. Codes 100 and 101 show the message and call Utils.toLoginActivity. The same bare literals appear in OrderManagementActivity, ClassifyFragment, WalletActivity and other screens, each repeating 100/101 as "token problem" by hand. I'll point every case label at shared constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. I'm not adding a helper that wraps the whole switch, because the screens handle code 1 differently. ClassifyFragment even sends it to login. Because these are switch labels, the constants have to be compile-time int constants, meaning static final with literal values, or it won't compile.

SetActivity needs a new import. Some other files already have it. Each branch keeps its current body, including the token commit only for success and the distinct navigation for 100/101, so the existing comments stay correct. I'll check that the constant values are exactly 0, 1, 100 and 101 and that no two are equal, since duplicate labels won't compile. There's no behaviour to test beyond confirming that each code still routes to the same branch.